Several locals and parameters in the song list and search code have names that say nothing about what they hold. Examples are a swipe parameter called `i`, English titles held in `tempTitle`, `temp`, `enga` or `str`, and loop variables like `mySongs` for a single song. The same value goes by different names from one screen to the next, which makes the asterisk-trimming and search logic harder to follow and review. I want these renamed to descriptive, consistent names across the affected classes. The app's behaviour must not change in any way.

In the favourites fragment, `onSwiped` takes its swipe direction as `i` and compares it with `ItemTouchHelper.LEFT`. The search filter loops over `favouriteSongs` with a variable named `mySongs`, even though each pass holds one `SongEntity`. The lowercased English title sits in `tempTitle`, and the index of its first '*' in `positionReplaceT`. None of these names describes its value. The naming also drifts across the project: the adapters call the same English title `enga` or `str`, Home calls it `temp`, and ContentFragment uses `m` and `n` for the saved size and the displayed text size.

The fix is a pure rename. I use `direction` for the swipe parameter, `song` for the loop element, and `englishTitle` for the English title wherever it appears. I use `indexOfAsterisk` for the star index here. The adapters keep their existing `firstStar`, and Home keeps `position`. I could also pull the repeated "cut at first '*'" logic into a shared helper, and the duplicated match condition inside the try and catch is an obvious candidate too. I'm leaving both alone for now. The goal is readability with zero behavioural risk, and restructuring the try/catch would change control flow in a change that is meant to be trivially reviewable.

The rename has to keep semantics exactly. The favourites search still lowercases the English title and still calls `substring(0, indexOfAsterisk)`. That call throws when there is no '*' and indexOf returns -1, and the catch block then matches against the whole `englishTitle`. The non-short-circuiting `|` operators stay as they are. So do the regexes that strip `<...>` tags and digits from the lyrics, and the song-number match via `String.valueOf`. In Home, the branch that matches text after the '*' (`indexOf('*') + 1`) keeps its form. I need to watch for shadowing. In RecyclerAdapter, `englishTitle` is declared in `onBindViewHolder` and again inside a later block; I need to confirm these sit in separate scopes and that no field with that name exists. In Home, the loop variable is `s` while the fragment's own query parameter is likely also named `s` in places, so I'll leave that one untouched.

Other files change alongside this. RecyclerAdapter's `onCreateViewHolder` parameter becomes `viewType`. RecyclerFavouriteAdapter and RecyclerAdapter get `englishTitle` in both the bind and dialog code. ContentFragment gets `savedSize` and `textSize`. SongListFromCategory's `RowClickedSong` becomes lowerCamel `rowClickedSong`. The remaining affected files probably need the same check that every reference moved with its declaration.

Tests should pin down that behaviour is unchanged. Searching favourites for text in a title before the '*' should match, and text only after the '*' should not. A title with no '*' should match on its full text. Searching "1" should match song 12. Lyrics with tags and digits should match only on the stripped text. A left swipe should still remove the song and offer undo.